Creating a sign envelope from an imported document should not break when the sign envelope service reports a failure. The service's completion callback can now deliver no result alongside an error, and the import screen has to accept that.

After createSignEnvelope finishes, the callback in ImportDocumentActivity hides the overlay and re-enables the back button. It then opens DocumentDetailsActivity with t.idForSU as "documentContextId". The lambda declares t as a non-null SignRequesterIdRequest. That no longer fits once the service's callback type makes the result nullable: a failing call hands back a null result with an exception. So the lambda parameter has to become SignRequesterIdRequest? to match the new callback shape.

Using t for the extra then needs a null decision. I assume the code between hiding the overlay and building the intent deals with ex and leaves early, but I still need to confirm that. If it does, reaching the intent means success, and t!!.idForSU states that assumption. A safe call would be worse: it would quietly open the details screen with a null context id. Tests should check that a success result still passes idForSU. They should also check that an error with a null result does not reach the intent or crash. Other callers of the service probably need the same type change.